The view holders size their layouts by converting dp values through the `FZUtils` helper, but they call it by an older name. The helper's dp-to-pixel conversion now goes by `dpToPx`, so these callers need to follow it. Item widths, margins and heights should come out exactly as they do today on every screen, including the wide and narrow variants of the pick-text items.

In `PickTextVH` every dp conversion goes through `FZUtils.dp2px`. The width branch scales 467dp or 290dp by the screen width over a 667dp reference, multiplying before dividing to keep integer precision. The top margin is 15dp for every row except position 0. The conversion should now be reached as `FZUtils.dpToPx`, so each call site needs the new name. The view holders for contests, collations, VIP rights, VIP centre and home ads are getting the same rename, and some of those also pick up `isEmptyString` and `loadImage`.

I am keeping this a plain rename with the same arguments. I am not reworking the arithmetic, for example by caching the 667dp reference or converting the ratio into a float. Changing the order of operations could shift results by a pixel and would mix a behaviour change into a mechanical one. The order stays the same: multiply by `getScreenWidth`, then divide by the converted 667dp. So a 1334px screen at density 2 still gives 934px for the wide case. Any caller left on `dp2px` after the helper changes probably won't compile, so I still need to sweep the whole project. A check on one known density and width should pin down that both branches and the 15dp margin produce the same pixel values as before.